The ResponseHandler callbacks have names that say nothing about the protocol action that triggers them. NetworkServer routes ADD_ELEMENT to onAlive, REMOVE_PAGE to onTest, and so on. Readers and implementers have to check the dispatch code to find out what each callback means. Each callback should be named after the action it handles, so the interface explains itself.

At present, NetworkServer's dispatch maps each action to an unrelated name. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode, SET_LAYER to onZone, ADD_PAGE to onConfig, REMOVE_PAGE to onTest, and SET_PAGE_LAYER to onBind. From PagesFragment's bodies, onGet clears the pages and the scene, and onRead handles the refresh request. The int callback onStatus passes an object count. I'll rename each method after its action: onAddElement, onRemoveElement, onSetLayer, onAddPage, onRemovePage, onSetPageLayer, onClearScreen, onRefreshRequested, onDone, and onObjectCount(int count). Adding new methods alongside the old ones would leave two vocabularies, so a straight rename is cleaner.

Every implementer and caller has to move in step. That covers NetworkServer's dispatch, the PagesFragment overrides, and the direct onGet(null) call PagesFragment makes before loading a file. The test's recording handler needs updating too, and other callers probably need a look. Behaviour must not change. The NetworkServerTest layout sequence should still give the same order of calls under the new names, starting with the object count of 3 and ending with onDone.